In `Crossword.makeClues`, the local that holds the current matrix cell is called `var`, and the per-cell color in the counting passes is called `tmpColorMatrix`. Both names get in the way. `var` reads like Java's local type inference keyword and says nothing about what it holds. `tmpColorMatrix` sounds like a whole matrix, not one color index. This makes the clue-building logic harder to follow and review, and that logic is already dense. The code should use names that say these are the current cell and its color. Clue generation must behave exactly as it does now.

`makeClues` builds column clues (`t`, `ct`) and row clues (`l`, `cl`) from the fill matrix and the color matrix. Each direction has two passes. A counting pass walks the line backwards and counts how many runs start. A run starts whenever a filled cell differs in value or color from the previous cell. That count sizes the arrays. A second pass walks the line again and closes a run when an empty cell follows a filled one or the color changes. It records the length and the color. Throughout, the current cell's value lives in a method-level int named `var`. In the counting passes the current cell's color lives in a loop-local int named `tmpColorMatrix`.

The trouble is only with names. `var` has been a reserved type name since Java 10. It is still legal as a variable name, but a reader meets `var = matrix[j][i];` and has to stop and check that this is an assignment and not a declaration. `tmpColorMatrix` is worse. It holds a single entry of `colorMatrix`, not a matrix. It also sits next to `tmpColor`, which really is a "previous" value, so the `tmp` prefix wrongly suggests it is carried over from the last iteration too. These conditions are where a misread costs the most, for example `!(var == tmpVal && tmpColorMatrix == tmpColor)`.

I'll rename `var` to `cell` and `tmpColorMatrix` to `cellColor`. The pair then reads as "this cell and its color" against `tmpVal`/`tmpColor` as "the previous cell and its color". I'm leaving `cc`, `tmpVal`, `tmpColor`, `k` and `c` as they are. Renaming `cc` to match `cellColor` is tempting, but `cc` is declared elsewhere in the method and used in the second passes. Widening the rename would touch more lines and more reviewer attention than this cleanup needs. The goal is to remove the two actively misleading names, not to restyle the whole method.

Scoping needs care. `cell` keeps the method-level declaration `int cell = 0;` where `var` was, and every use in all four loops must switch. A leftover `var` would no longer compile, so the compiler catches a missed spot. `cellColor` is declared inside each counting loop body, as before. The two declarations are in separate loops, so they don't clash. I still need to check that no field or other local in `Crossword` is already named `cell` or `cellColor`. A field with that name would be silently shadowed and could confuse later edits. The existing comments talk about cells and colors in prose, so they stay accurate.

Other code that calls `makeClues` or reads `t`, `ct`, `l`, `cl`, `hNumCount` and `vNumCount` is unaffected. The signature and the arrays it fills don't change. Any other places in the project that use a local named `var` the same way probably deserve the same treatment, but that is separate work.

Because this is a pure rename, a test should pin down that the clues come out identical. That means running `makeClues` on a few matrices and comparing the resulting `t`, `ct`, `l` and `cl` against known-good values. The matrices should include an empty row and an empty column, which get the single clue 0. They should include two touching runs of different colors, which must give two clues. They should also include a full line of one color. If such tests already exist, they should pass unchanged.